The order details and upload proof screens each set their reference to the hosting OrderActivity twice, once on creation and again when the view is built, and a comment wrongly says onCreateView sets it. The reference should be set once, with comments that match, so the lifecycle is easy to follow.

Right now OrderDetailsFragment casts activity to OrderActivity in onCreate, just before setObservers, and does the same cast again in onCreateView before it binds viewmodel from parentActivity.obtainViewModel(). The comment in onActivityCreated says the field is set in onCreateView. That is misleading, because onCreate already sets it earlier. UploadProofFragment has the same duplicate and the same kind of comment. I keep the assignment in onCreate and drop the one in onCreateView. I don't do it the other way round because setObservers runs in onCreate and probably needs parentActivity, and onCreate runs before both onCreateView and onActivityCreated, so both of those can rely on it.

The warning that the host must be OrderActivity, or the cast throws ClassCastException, moves up to onCreate, and the onActivityCreated comment changes to name onCreate. When the view is rebuilt on return from the back stack, onCreate does not run again, but the fragment keeps the field, so the view binding still finds the activity. I still need to confirm that nothing else reassigns the field. A test should open each screen inside OrderActivity, check that the "order details" title is set and the view model is bound, then go to the back stack and return and check that the binding still works.